The direction and fire checks in KeyInput (isUp, isDown, isLeft, isRight, isFire) compare the key code against bare numbers like 50, 56 and 53 to accept the numeric keypad as an alternative. The code also assigns `k` inside the return expression, so it is hard to read, and the numbers mean nothing without the comment. Rewrite these checks so the keypad fallback is clear at a glance. Which keys are accepted must not change.

Each of the five checks returns false for a zero code, takes Math.abs of the key code, and matches it against the configured key (upKey, downKey, leftKey, rightKey, fireKey) or a fixed keypad code. The fixed codes are 50, 56, 52, 54 and 53, which are the character codes of '2', '8', '4', '6' and '5'. The existing comment describes that mapping. The value is assigned to `k` inside the first operand of the `||`, which works but invites misreading and makes each method harder to scan. I'll declare `k` with its value up front and compare it plainly. I'll replace the literals with the Canvas key constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which are those same character codes, so the behaviour stays the same. A private constant per direction would also work, but the platform constants already say exactly what is meant.

The zero guard and the absolute value stay, so negative codes from devices that report them still match. The file probably needs an import of javax.microedition.lcdui.Canvas; I still need to check whether it already has one. isGameA and the rest of the class are out of scope. A test should feed each method its configured key, the negated configured key, the matching keypad code, a different keypad code, and zero, and confirm the results match the current behaviour.